The reminder dialog decides which reminder to edit from a value shared by every instance of the dialog, not from the dialog itself. When the dialog is recreated, for example after rotation or after the process is restored, or when a second dialog is opened, it can pick up the wrong reminder or treat an edit as a brand-new one. Each open dialog should always keep editing the reminder it was opened for.

Today ReminderDialogFragment keeps the reminder's uuid in a private static field. newInstance writes the uuid there and returns a bare fragment, and onCreateDialog passes whatever the field holds to loadOrCreateReminder, where null means a new reminder. Because the field is static, the most recent newInstance call wins for every instance. A dialog the framework restores after a configuration change or process death is built through the no-arg constructor, and it never goes through newInstance. In a fresh process the field is null, so the user's edit silently becomes a new reminder. If another dialog was opened in the meantime, it edits that other reminder.

The framework's place for per-instance construction data is the fragment's arguments Bundle, which is saved and restored with the fragment. So newInstance creates the fragment, puts the uuid under "reminderUuid" in a Bundle and calls setArguments. onCreateDialog reads it back with getArguments().getString. A null uuid is stored as null and read back as null, so "new reminder" still works. The static field goes away, and I fix the class and method comments, which currently describe the shared field. A bare constructor now leaves getArguments() null, so the callers of newInstance and any direct `new ReminderDialogFragment()` probably need checking. A test should recreate the dialog, for example through activity recreation, and check that it still loads the same reminder. It should also check that two instances with different uuids do not interfere.